Every page the web view opens, including pages from other sites reached by scanning a code, can call the app's pay and home functions through the page bridge. Only the shop's own pages should be able to do this. Pages from other sites should still open normally.

Today, when `WebViewFragment` sets up its web view, it always registers itself under "Pay" and "Home" with `addJavascriptInterface`. It does this whatever `mUrl` points to. A scan that opens a page from another site in `WXPayEntryActivity` therefore hands that page the same bridge the shop pages get. I'll parse `mUrl` with `Uri` and register both interfaces only when its host is exactly the shop's host. That keeps the decision in the one place the bridge is wired up. The alternative is to check the caller inside every exposed method, which spreads the check across them all. The match is on host only, so both http and https shop pages qualify. I still need to check what `Uri.parse` does if `mUrl` can be null here.

The test should pin down both sides. A scanned shop goods page must still start `WXPayEntryActivity` with a web view that has "Pay". A scanned page from another site must open in that activity with neither "Pay" nor "Home" registered.